The game's level setup and resource-loading code asks for images, palettes, fonts, level data and strings by raw integer IDs such as 571802520 or 2131034149. Nobody can tell which asset a number refers to without looking it up, so a typo or a shifted ID can quietly load the wrong image and go unnoticed. The project already has named identifiers for these resources. I want this code to refer to every resource by name, with no change to which assets load or in what order, so it can be read, reviewed and safely edited.

Right now the level setup and the resource loaders pass bare integers everywhere. The level routine frees the sticky cache with 588382466 + m_level, opens the level data stream with level + 588382466, and reads the pre-level text with 2131034149 + level. loadResources creates the close sign, the vertical bar pieces, the node numbers, the score bar, mood bar and queue frame images, the sound system array, the table plates and flag numbers, and the score font, all from literals. The chair loader and loadRestaureantResource do the same for the chair image, its five palettes, the eight background slices per restaurant, and the tutorial background.

The code works, but every literal has to be checked against the resource tables before anyone can tell what it loads. The Constant class and the generated R.string already give these IDs names, like IMG_HUD_VERTICALBAR_TOP, PAL_CHAIR_RED, LEVEL_STORYMODE00 and IDS_PRE_LEVEL_1_1, so I only need to use them here. I'm not adding or renaming any identifiers, and no other file needs to change.

The main risk is the arithmetic on these IDs. Several calls add an offset to a base: the level index on LEVEL_STORYMODE00 and IDS_PRE_LEVEL_1_1, the loop counter on IMG_NODENUMBER_0 and PAL_CHAIR_RED, and restaurant * 8 on each background slot. The count passed to loadImageArray starting from IMG_HUD_DOT_RED, IMG_PODIUMHEART_START, IMG_TABLEPLATE_START, IMG_FLAG_X2 and IMG_POWERUP_SOUND_RADIO also assumes that many images sit in consecutive IDs. For behaviour to stay the same, each constant must equal the literal it replaces. For example, IMG_FULLSCREEN_CAFE_1 through _8 must equal 571670836 through 571670843, and IMG_NODENUMBER_0 must be 571736412. I'll check each pairing against the declared values rather than trust the names. A constant that is off by one would load a neighbouring asset without any error.

I thought about expressing each background slice as IMG_FULLSCREEN_CAFE_1 plus a fixed offset, since the code already treats them as one block of eight. Naming each slot makes every call say what it loads, and it still works with the restaurant * 8 stride. I also thought about moving the IDs into a lookup table. That would change the structure and possibly the load order, which is not the point of this work, so I'm only swapping each literal for its name and leaving the expressions as they are.

Some behaviour stays exactly as it is, and I'm leaving it that way on purpose. scoreBoxHeight is still computed and then replaced by the scorebar height. Chairs 1 to 5 still reuse the chair image data with the five palettes. Only restaurant 0 gets a tutorial background, and the others get null. The cache is still freed only when the level actually changes and m_level is non-negative. The sleeps and the loading order stay untouched.

A test should pin each constant used here to the numeric ID the code used before. At minimum it should cover the bases that take offsets: LEVEL_STORYMODE00, IDS_PRE_LEVEL_1_1, IMG_NODENUMBER_0, PAL_CHAIR_RED and the eight IMG_FULLSCREEN_CAFE values. A loading check for level 0 and for restaurants 0 and 1 should then resolve the same resource IDs as before. That would catch any mismatch that the compiler cannot.